The preference flag that records "the camera was opened from the lock screen" is named as if it tracked the lock screen being destroyed. That name misleads anyone reading the screen-off logic or the service switch. The flag should be renamed everywhere so its name says what it means.

When the lock screen service switch is turned on, this listener clears three preferences: KEY_LOCK_SCREEN_ACTIVE, keyLockScreenDestroyed and keyAppLockActive. The comment says this lets the screen-off receiver start the lock screen again. ScreenStateReceiver acts only when all three are false, and its comment says the third one means the camera was opened from the lock screen. So keyLockScreenDestroyed does not describe what the flag does, and its camelCase form also clashes with KEY_LOCK_SCREEN_ACTIVE next to it. The meaning stays the same, so I rename the constant to KEY_CAMERA_LAUNCHED rather than add a second flag. I update every reader and writer in one pass, including LockScreenServiceListener and TopAppMonitorThread.

TopAppMonitorThread also reads the literal "key_is_lockscreen_destroyed". I still need to check whether that literal matches the constant's stored value. If I change the stored string, any value saved under the old key is left behind. That is probably harmless, because turning the switch on clears the flag anyway. A test should check that turning the switch on clears all three flags, and that the screen-off receiver then starts the lock screen.